Swiping through cover pages stutters because the album picture for each page is decoded on the main thread while the pager builds the page. The decoding should happen in the background, with only the final display step touching the view on the main thread, so the UI stays smooth.

Right now, instantiating a page with an albumVO builds a deferred observable from createPictureObservable(albumVO, view) and applies only observeOn(AndroidSchedulers.mainThread()). No subscribeOn is set, so the subscription, and with it the deferred creation and the picture decoding, runs on the thread that calls subscribe. That is the pager's calling thread, probably the main thread. Only the delivery to showPicture is switched anywhere, and since we are already on the main thread, that switch achieves nothing. So the decoding blocks the UI.

I'll add subscribeOn(Schedulers.io()) before observeOn. The defer and the decoding then run on an IO worker, while showPicture still runs on the main thread. I'll also update the comment to say what each operator does. One thing I still need to check is whether createPictureObservable touches the view itself, for example to read its size, since with this change it runs off the main thread. A further point: pages can be destroyed before the result arrives, so showPicture already has to cope with a view that is stale or gone. A test should confirm that decoding happens off the main thread and that showPicture is called on it.